Several dialogs have a method called runDismissListener that does something else. In LoadingDialog and CommonDialog it only clears the view cache. In PermissionUserConfirmDialog it returns the "not sure" action without running or dismissing anything. Readers expect a dismiss listener to fire, so the name misleads callers. Each method should be named for what it actually does.

In PermissionUserConfirmDialog, runDismissListener() simply returns notSureAction. The btnNotSure click handler then invokes the result, and a comment already has to warn that this does not dismiss. LoadingDialog and CommonDialog each define a runDismissListener() that only clears viewCache, and each calls it from onDestroyView. So one name covers two unrelated behaviours, and neither of them is dismissal. I'll rename the permission dialog's accessor to getNotSureAction so it pairs with the existing getConfirmAction. In the other two dialogs I'll rename the method to clearViewCache and update the onDestroyView calls.

I'm renaming rather than making the methods actually dismiss, because changing behaviour would alter what existing callers rely on. This is a pure rename with no change in behaviour. Any other code that still calls runDismissListener on these dialogs needs a look, since the old name will no longer compile. A test should confirm that tapping "not sure" still invokes the stored action, and that destroying the view still empties the cache.